On the buy-A-swap-B screen, the purchase count starts at the rule's limit number, while the minimum and the title text use the rule's condition number. The starting count should match the condition number so the count, the minimum and the title agree.

When the buy-A-swap-B response arrives and its data is non-null, the handler stores `limitNum` from `data.getLimitNum()` and then sets `buyNum` to that same limit. The minimum purchase on `mainProduct` and the title built from `product_purchase_num_tip` both use `data.getConditionNum()`. As a result, the screen opens with a count equal to the limit while the title states a different threshold. The starting value is simply taken from the wrong field.

I'll set `buyNum` from `getConditionNum()` and keep `limitNum` stored as it is, since it probably still acts as the upper bound elsewhere and should be checked there. I'll also reword the comment. The count display probably reads `buyNum` later, which still needs a look. A test should check that after a response with different condition and limit values, `buyNum`, the min purchase and the title all show the condition number, and `limitNum` holds the limit.